Opening a new upgrade row throws away any uncommitted level or point edits, but the points those edits used up are never returned to the player. Each abandoned edit leaves the player with fewer points to spend. Dropping uncommitted edits should give back exactly the points they took.

`loadStats` runs for every new row. It overwrites the working copies (`savedLevelA`, `savedLevelB`, `savedPointsA`, `savedPointsB`) with the committed values in `GameState`. Whatever the player had raised in the working copies is discarded, but `GameState.pointsToSpend` stays where the edits left it. Those points are lost.

Before the copies are overwritten, I add back to `pointsToSpend` the difference between each working copy and its committed value. That covers both levels and all three entries of each points array. I do this inside `loadStats` instead of at every place a row is created, because every new row already goes through this reset. When nothing was edited, every difference is zero and the total stays the same.

The refund assumes each unit of level or point costs one point to spend. I still need to check the code that decrements `pointsToSpend` during editing to confirm that.

I also need to check the very first call. If the working copies are still at their initial values then, the differences could come out wrong and change the balance.

A test should:
- raise a few stats, open a new row, and check that `pointsToSpend` is back to its earlier value;
- commit some edits, then open a new row, and check that the committed edits are not refunded.